The bottom control bar for on-demand video is hard to read and risky to maintain. Its play-state and player-state switches branch on bare numbers such as 2, 3, 4, 7 and 11. The API-level check uses a literal 22. Many locals carry cryptic names like k, d, cc, SColor, params1 and mLayout, and one click callback's parameter hides an outer variable of the same name. I want the class cleaned up so each branch and value says what it means. Behaviour must stay exactly as it is, because embedding apps depend on the current layouts, callbacks and visibility rules.

Right now `onPlayStateChanged` in BottomView switches on raw integers: 2 hides the two auto-hidden layers, 3 and 4 toggle `mPlayButton1` and `mStartPlay`, and 7 syncs the button with `mControlWrapper.isPlaying()`. `onPlayerStateChanged` has a default branch that sets margins of 10 and a case 11 that sets margins of 100 on `bottomNormal` and 50 on `mControllerLayout`. A reader has to know the player's state table by heart to follow any of this. The SDK guard `Build.VERSION.SDK_INT <= 22` appears in three places, so the same readability problem repeats there.

The player's state values already exist as named constants, and the live control view is moving to `VideoView.STATE_*` in the same pass. So I will import `VideoView` and replace 2, 3, 4 and 7 with `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_BUFFERED`, and replace 11 with `PLAYER_FULL_SCREEN`. This only holds if those constants carry exactly the old numbers, so I still need to look at their definitions in `VideoView` before I trust the swap. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `<=` bound does not move.

Most of the remaining work is renaming, with no change to logic. The select listener's `k` becomes `position` in all three places, and so does the `OnRateSwitchListener.onRateChange` parameter. Parameter names in an interface do not bind implementers, so callers are unaffected. In the progress tint, `d` and `cc` become `progressDrawable` and `progressLayer`. It still casts to `LayerDrawable`, tints layer index 2 with `PorterDuff.Mode.SRC`, and throws if `Color.parseColor` rejects `sliderColor`. `showSelect` takes `show` instead of the misleading `selected`. `Boolean hidden` and `Boolean autoHidden` become primitives, since `optBoolean` already returns a primitive. I will check whether anything in the method compares them by reference or to null.

In `addComponent` I will drop the `m` prefixes from locals, and the hoisted `FrameLayout.LayoutParams mLayout` declaration becomes a local `layoutParams` at the point of use. `SColor` and `SColor1` only existed to hold a fallback copy, so I will apply the `startsWith("#")` fallback to `borderColor` and `backgroundColor` directly. Those two variables are then no longer effectively final. That is fine because the anonymous `OnActionListener` only captures `data`, which is never reassigned and must stay that way. The listener's `onClick(JSONObject object)` currently shadows the method's own `object` parameter, so renaming it to `result` removes a real trap. The payload still gets `data` or an empty object added before forwarding. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value.

Some things I deliberately leave alone. The order of calls, the dp conversions, the border value used without conversion, the INVISIBLE starting state, and the unchecked `Float.parseFloat` and malformed-hex exceptions all stay as they are. Fixing any of them would change behaviour, and that belongs in separate work. In LiveControlView, the literal `case 8` appears to have no matching constant used yet, so it stays numeric for now.

A test should pin down visibility for every play state. Prepared hides both auto layers. Playing selects the button and hides `mStartPlay`. Paused shows it only outside full screen. Buffered mirrors `isPlaying()`. It should also check the margins in full-screen versus the default player state. For `addComponent`, it should verify the converted size and offsets, that a bad colour falls back for both colours, that the layer is chosen from `autoHidden` and `type`, and that a click payload contains `data`. Finally, the rate callback should receive the adapter position unchanged.